The account-deletion error screen no longer builds against the current base and helper APIs. Its toolbar setup, its reason-adapter click stream and its support-chat action each call a name that no longer exists. The screen must compile again and keep its behaviour: a close icon with an empty title, handling of reason taps, and opening support.

ErrorDeletionAccountFragment uses three calls that no longer line up with what the rest of the code provides. `onViewCreated` calls `setToolbarTitle("", R.drawable.ic_close_dark)` on `BaseActivity`. The reason-adapter subscription reads the `clicks` property. The fallback branch calls `SupportHelper.openSupportChat(it)`. The sibling fragments for voucher confirmation, credit summary, profile editing and both deletion steps are moving to `setActionBarTitleNew` with the same arguments. The others still need a look, but I take it that the adapter exposes its click stream as `getClicks()` and the helper exposes `openChatOrFallback`.

I'll switch each call to the available name and keep the arguments and flow the same. The empty title and close icon stay. The `when (clickTag)` dispatch, including `BookingHighlight.HAS_OPEN_ORDER`, stays, and so do the disposables tie-in and the `activity?.let` guard. I won't add compatibility aliases on the base classes, because the other fragments are all moving together. The check is that the project compiles. A test should pin down that tapping a reason still goes to the expected branch and that the support path still runs when the activity is present.